On the play screen, tapping the play/pause button before the audio has finished preparing still acts on the MediaPlayer. It calls isPlaying and then start or pause on a player that isn't ready. Depending on the player's state, that can log errors, leave the button icon out of step with playback, or fail outright. Taps that come before the audio is ready should simply be ignored. Once the audio is ready, play/pause should work as it does now.

The button's click handler in PlayActivity checks mediaPlayer.isPlaying(). If the player isn't playing, it switches the background to bofang_zanting and calls start(). Nothing checks whether the player has been prepared, yet the duration, progress max and total-time label are only set inside onPrepared. I could ask MediaPlayer for its state, but it has no public "is prepared" query, and calling methods to probe its state is exactly the problem. A simple boolean field is clearer. It starts as false, onPrepared sets it to true, and the click handler returns early while it is false. MediaPlayerUtil gets the same kind of guard, so the two detail players behave the same way.

The early return goes before the isPlaying check, so an ignored tap doesn't touch the icon either. If the activity ever resets the player or loads a new source, the flag would have to be cleared there too. I still need to check whether anything like that happens in this file. MediaPlayerUtil clears its flag in release for this reason. A test should confirm two things. First, clicking before onPrepared leaves the player idle and the background unchanged. Second, clicking after onPrepared toggles playback and the icon as before.